The SDK test checks device registration and temperature uploads only by looking at the last raw HTTP request the backend stub saw. This is brittle and shallow. It depends on request ordering and on a substring match on the body. It never confirms what the backend actually stored. The test should instead assert the stored device record, including its firmware version and battery level, and the stored reading value.

Right now the test waits until `backend.lastRequest()` has a path ending in "/device", then checks that the body contains the device address. For the reading, it waits until the last request path equals a constructed "/v1/temperature/{user}/{member}/{takenAt}" URL with a 2xx status. Both waits race with any other request that happens to come last, so a heartbeat or a retry could hide the upload. Neither check proves that the payload fields are right.

I want the stub to expose what it persisted: a lookup of a device by address, and the readings for a user and member, as JSON objects. The test can then wait until `backend.device(address)` is non-null and assert that "firmwareVersion" is "V2.1.7" and "batteryLevel" is 83. That probably matches what the fake peripheral advertises, so I still need to confirm those values. For the reading, it waits until `readings(user.id, user.selfMemberId)` is non-empty and checks that the first entry's "realResult" is 3658. That is the same integer the local reading reports.

The stub probably needs the device accessor added and must parse stored device bodies. The example runner can also print the stored device for manual inspection.